The feedback screens use names that mislead anyone reading them. In the feedback list screen, the action button in the title bar acts as a clear button: its background is the clear drawable and its text is emptied. Yet the field is called a title view, and its listener is named as if it opened a dialog. On the submit screen, the selected and unselected type drawables are crossed with their resource names, so a comment is needed to explain the tangle. Names should say what each piece is for, so the screens can be maintained without tracing through them.

In MoreFeedbackActivity, onCreate takes actionTextView, makes it visible and attaches titleClickListener, which is a ShowDialogClickListener. applyTheme then gives that view the feedback_clear_dark background and blank text, so what the user sees is a clear button, not a title. The names titleView and ShowDialogClickListener hide this. I rename the field to clearButton, the listener field to clearClickListener, and the class to ClearButtonClickListener. The onStart comment names the field, so it has to follow. The listener's body stays as it is. This is a rename only, and behaviour does not change.

The submit screen has a similar problem. selectedDrawable loads the unselect resource and unselectedDrawable loads the select resource. Every caller passes the opposite field to make up for it: OptionClickListener resets all type buttons with selectedDrawable and marks the clicked one with unselectedDrawable, and the restore path does the same. I could keep the fields and put a comment on each use, but swapping which resource each field loads and flipping every caller makes the names true, so the explanatory comment can go. I also rename OptionClickListener to FeedbackTypeClickListener and drop the duplicated findViewById. The risk is missing a call site, which would invert the marking, so I have to check that every use of both fields is flipped together.

A test should pin down four things. After a fresh start, issue-feedback carries the select drawable and the others do not. After a click, only the clicked type carries it. Restoring a saved id should mark that view, and an id of -1 should mark none. The clear button should still be visible and wired.